The message list screen keeps its paged network request running after the user leaves the screen. When the activity is destroyed mid-request, the response still arrives and gets handled against a dead screen, which wastes work and can touch views or the adapter after teardown. The request should stop when the screen goes away.

The paged message fetch in MessageAcceptActivity subscribes through safeSubscribe with an anonymous Observer whose onSubscribe is empty. That means the Disposable is dropped and nothing can cancel the request. If the activity is destroyed while a page is loading, the callbacks probably still run and update the adapter or the pull-to-refresh frame on a finished screen.

I'll give the activity a final CompositeDisposable, add the Disposable to it in onSubscribe, and clear it in an onDestroy override before calling super. I prefer a composite to a single Disposable field because the fetch runs again for refresh and for each page. Several subscriptions can overlap, and the composite tracks all of them without my having to dispose the previous one by hand. I use clear rather than dispose so the container stays usable, though it is not reused once the activity is destroyed. Other subscriptions in this class, if any, should probably go into the same container, and that still needs a look. A test should check that destroying the activity during an in-flight load means no onNext or onComplete reaches the adapter.